Four rows on the About screen do nothing when tapped: privacy policy, third-party SDK list, personal information collection list, and account cancellation. Their URLs are already fetched at startup, so users should be able to open those documents and reach the cancellation prompt from here. Without this, users cannot read these legal documents in the app or start closing their account. The screen also still depends on older per-module helpers (consent flag, top-bar padding, version name, click wrapper, ad container) that the rest of the app is moving off, and it should use the shared ones so behaviour stays consistent.

Today AboutActivity registers click handlers on rl_ys, rl_delete_user, rl_sdk and rl_detailed through ClickUtils.setOnClick, but each lambda body is empty, so tapping those rows has no effect. The splash screen already stores the agreement URLs fetched from the server under "privacy_agreement", "sdk_list_agreement" and "detailed_list_agreement", keyed by protocol types 1, 7 and 8. It is moving from the old KeyStore to KeyValueStore, so the URLs are on hand and these rows only need to read them and open a page.

For the three document rows I use WebPageLauncher.open with the activity, the URL read through KeyValueStore.get, a Chinese title ("隐私政策", "第三方SDK列表", "个人信息收集清单"), and a type number. I keep that number equal to the protocol type the splash used when storing the URL (1, 7, 8), so the page and the stored entry stay tied together. For rl_delete_user I call showCancelDialog(). I still need to check that this routine exists in the class and leads into the reset path near the top of the activity. That path drops pending callbacks on mainHandler, clears the consent flag, resets InstallAppRepository's checked state, clears SessionManager, and only then finishes through AppManager.

Several helpers this screen uses are old per-module ones, and the neighbouring dialogs are already moving to the shared versions. The changes are: FlagStore.setValue(false) becomes FlagCallback.agreed = false. TopBarHelper.setup becomes StatusBarCompat.setTopPadding. AppVersion.getName() becomes AppInfo.currentVersion(). The setClickAction/start extension pair on iv_check becomes ClickUtils.setOnClick plus PhotoActionRunner.runAction. attach(fl_container) becomes ContainerViewLoader.loadInto(this, container, 1), which matches what PermissionDialog and NoticeDialog now do. I could keep the old extension functions and only fill in the empty handlers. But then this screen would write the consent flag to a different place than the splash reads it from (the splash already imports common.config.state.FlagCallback). Cancelling an account might then not reset consent, so the move has to happen together with the new handlers. BaseActivity and ConfirmDialog also resolve from new packages, and I need to check that their signatures still match: initContainer and the findView calls.

Edge cases: if the splash request failed or returned no item of a given type, KeyValueStore.get probably returns null or an empty value. I need to check how WebPageLauncher.open handles that, since a crash or a blank page would be worse than the current dead row. The click handlers pass `this`; inside a ClickUtils lambda that should resolve to the activity, which is what the launcher expects. On the iv_check toggle the order stays the same: the action runs first, then the button's selected state is read and written back to InstallAppRepository, so the repository keeps mirroring the button.

Nothing else in the layout needs to change, since the row IDs already exist. Other files that still import the old helper locations will need the same move. This is probably part of a wider shift to the common packages, and any leftover references should be found before the old helpers are deleted.

A test should confirm that tapping each of the three document rows opens the web page with the URL stored under the matching key, the expected title, and the expected type. It should confirm that the cancellation row shows its dialog. And it should confirm that going through the reset path leaves FlagCallback.agreed false and the install-check flag false before the activity finishes. It is also worth checking that the version text reads "V " followed by AppInfo.currentVersion(), and that the container still loads ad type 1.